The logged-in player model is called `DataX`, which says nothing about what it holds. Code that saves, reads or passes the current player, including the shared-preferences session store, is hard to follow because of that name. The type should carry a name that says it is the user, with no change in behaviour.

`CommonSharedPref` serialises the logged-in player to JSON with Gson under the "user" key in "MyPrefs". `getuser` returns null when the stored string is empty and otherwise deserialises it back into a `DataX`. That class holds the player's id, name, phone and balance fields, and it is also the element type of `Login_res.data`. The name is opaque. Renaming it to `User` in place keeps the `@SerializedName` annotations and the field order, so the JSON already stored in preferences should still deserialise. Gson keys on the `@SerializedName` names, not on the class name.

The rename touches every importer: `Login_res`, the wallet and history fragments, `ShareandEarn`, the game screen, and the test helpers and tests. The game screen also uses `playgamemodelXX`, which is renamed to `PlayBetsModel` at the same time. I'll need to check any remaining references to both names. `SessionTest` should keep pinning the save, read and logout round trip, now built with `User`.